In NMEAOutputProperties, the boolean adapter used for the output's "Enabled" property is named `adapter3w`. That name is unclear and breaks the `adapter_<type>` pattern of its neighbours. Rename it to match the others so the property setup reads consistently. Behaviour must not change.

The property-building code in NMEAOutputProperties declares its value adapters side by side. They are `adapter_integer`, `adapter_long`, `adapter_enum`, and then a BooleanAdapter labelled "Enable"/"Disable" that is called `adapter3w`. The meaning of "3w" is unclear, and the name doesn't follow the `adapter_<type>` convention the other adapters use. A reader scanning the "enable" property definition can't tell from the name what kind of adapter it is. Naming it `adapter_boolean` fixes that and matches the rest.

This is a purely local rename. I will change the declaration and the one use I know of, the "Enabled"/"Enables or disables the output" property registered under `propid_base + "enable"`. I'll search the method to confirm there are no other references to `adapter3w`. The constructor arguments stay the same, so runtime behaviour doesn't change, and no test needs to change. Compiling is enough to confirm nothing was missed.